In AdminCommand's giveBonus handler, the local variable that holds the upper-cased "praca" (job) argument is called prawaArg. The name does not match what it holds and makes the handler harder to read. It should have a name that clearly says it is the job argument, with no change in behaviour.

Right now giveBonus reads the "praca" string argument, upper-cases it and stores it in prawaArg. It then compares that to "ALL" to decide between every job and a single JobType via JobType.valueOf. The word "praca" means job, but "prawa" reads as something else entirely. Anyone following the flow of the job selection, including the nearby comment about upper-casing and valueOf throwing, has to stop and work out what prawaArg is for. Renaming it to jobArg fits the surrounding jobType and jobLabel names.

This is purely a local rename inside one method. The command argument name "praca", the "ALL" check and the valueOf lookup stay exactly as they are, so the command syntax users type does not change. I only need to update every use of the variable in this method. Any existing test of the bonus command, covering "all" and a specific job name, should pass unchanged.